The router no longer lines up with the pieces it calls. The production overlay host, the browser intent router, the nav transition spec lookup and the overlay-update calculation all have different parameter names and types now, so the router's call sites are out of date and the module does not build. The router should call each of these with their current signatures and types, keeping today's navigation and overlay behaviour. The overlay should also be able to close through the same update path it opens through, so production changes all flow back to the router one way.

Right now `Router` passes `viewId`, `overlayAnimationInMillis` and `onOpen` to `ProductionOverlayHost`. The host now takes `id`, `animationDurationMillis` and `onProductionUpdate: (String?) -> Unit`, and its `onLinkClick` takes a non-null `NavLink`. The old `onOpen` could only set a new `ProductionOverlay(url)`. The new callback can also get null, so I map it with `url?.let(::ProductionOverlay)`. A null update then clears `productionOverlay.value` and closes the overlay, and a non-null id opens or replaces it as before. The transition spec lookup moves from indexing to an explicit `.get(...)` on `AmaliaNavTransitionSpec`. `OverlayUpdate.calculate` now names its arguments `before` and `after`, so I pass `current` as `before` and the incoming `overlay` as `after`, with the same meaning as before.

The external-link path passes `toolbarBackground`, a Compose `Color`, as `color`. `openBrowser` now wants `toolbarColor`, and I convert with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. In `animateNavigations` the two durations are `Int`s. The overlay one is what the host's `tween(durationMillis = ...)` takes, and the navigation one probably feeds the nav transition spec too. `delay` wants a `Long`, so I convert at the call with `toLong()` rather than changing the parameter types. That way the same values still drive both the animations and the waits, which the comments say must match.

I am not changing the ordering. On opening, it navigates first, waits for the nav transition, then shows the overlay. In the other branch, when there are navigations, it waits out the overlay animation and then navigates. A test should check that a null from `onProductionUpdate` clears the overlay and that a non-null id opens it. It should also check that with navigations the opening case navigates before the overlay appears, and that the closing case navigates only after the overlay duration.